Screens such as the splash, the level picker and game over never release their batches, atlases and textures when they are left, so GPU memory grows with every visit. The player's help image also stays disposed after a reset instead of showing again. Tests should be able to prove both.

The test base mocks GL20 so that only glCreate* calls return 1. Everything else returns zero, glGenTexture included, so every Texture in a test already has handle 0. That makes "this texture was disposed" impossible to tell apart from "this texture is live". The GameOver test wants every released texture to read 0, and the Player test wants the redrawn help image to read nonzero. For both to mean anything, live textures need a real handle. So I'll have glGenTexture return 1, next to the glCreate prefix, with a single regex match that covers both.

A Texture's dispose probably resets its handle to 0 after glDeleteTexture. Disposed textures then report 0 and live ones report 1, with no need to count distinct handles. I'll update the comment so it says why. Shader compile and link behaviour stays as it is. Tests that draw textures should keep working, but any that assume a zero handle still need a look.